Several Robolectric test classes each keep their own identical private helper to read a TextView's text. The same "wait until the app starts the next screen" loop is also repeated in several places. Each helper should live in one place, so the test classes stay short and can't drift apart.

GrammarScreensTest, AccountingScreensTest, DocumentScreensTest and VideoScreenTest each define the same private text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The Intent[] trick wrapped around TestSupport.waitFor and nextStarted is copied too. It appears in SplashTest's private waitForNext, in StartApp, and inline in VideoScreenTest's restartAfterDownload. TestSupport already holds the shared Robolectric helpers, so both belong there as public static methods. I considered a common base class instead, but GrammarScreensTest already uses static imports from TestSupport, so that fits better.

In GrammarScreensTest I statically import TestSupport.text, drop the local helper, and drop the now-unused TextView import. The other classes get the same treatment. waitForNext should keep its current contract of returning null when waitFor gives up. Callers then handle that themselves: StartApp checks for null, and VideoScreenTest asserts it is not null. No new tests are needed. The existing tests must compile and pass unchanged, which shows the behaviour is the same.